The product ordering screen breaks in several ways. Going back through the steps validates a freshly made page instead of the one the user filled in. The pager and the "added to cart" dialog are attached to the wrong fragment manager. A second order after accepting the cart dialog can crash on width or height, and it carries over the previous seller and title suffix or shows "null" in the title. Clearing a quantity field still counts as a chosen side. The two side-count rows in the summary have each other's labels. Users need to be able to place repeated, correct orders.

Right now the fragment builds its TabPagerAdapter on getFragmentManager(), which is the parent's manager, even though the pager is nested inside this fragment. The cart dialog is shown there too. The pages' lifecycle is therefore tied to the activity rather than to this screen, and stale page fragments can outlive it. I'll switch both the adapter construction, in the initial setup and in setPagerPosition, and the CartAddDialog to getChildFragmentManager(). In the same branch the title goes through setTitle. I'll change that to the activity's setToolbarTitle, which is probably what actually updates the visible toolbar; I should confirm that method exists on the activity.

The back-button handler calls pagerAdapter.getItem(viewPager.getCurrentItem()) and validates that as a PageStep. getItem on a pager adapter creates a new fragment, so validate() runs on an empty page and not on the one the user filled in. I need the adapter to return the fragment it already instantiated for that position, so the adapter gains a lookup of its cached fragments. If nothing is cached, the instanceof check simply fails and the step is skipped, which is acceptable.

The reset in onAccept is the main source of second-order bugs. It sets gallerySize to null, yet the field comment says the object exists up front so setWidth and setHeight work before a size is picked. After one accepted order those setters would hit null. I'll assign a fresh GallerySize instead, and the comments on the field and on getItems that describe the null case go away. onAccept also keeps sellerName and titleSuffix on purpose. That leaks the previous order's seller and suffix into the next one, so both get cleared. Once they can be null, productTitle + titleSuffix in the order construction would print "null", so I'll build that string with null treated as empty for each part. Elsewhere CartAddDialog is changing to report accept from onDismiss, and cancel drops its listener before dismissing, so onAccept fires once per accept.

setPunchValue and setWhiteValue only delete an entry when answerText equals "0". An emptied field or "00" parses to zero but is still stored, so getItems counts it as a chosen side. I'll test the parsed value instead: anything that parses to zero removes the question. Unparseable text now removes it as well, where before it was stored as 0; that matches "no quantity". Negative numbers are still stored. The comment already says a null answerText throws here. Whether that stays true once the check goes through JsonUtils.parseIntOrZero depends on how it handles null, which I need to check before keeping or rewording that sentence.

In getItems the titles are crossed. The checkedSelections row is labelled "سفیدی" and the bottleSelections row "لیفه". Since bottleSelections is fed by setWhiteValue, the labels belong the other way round, so I'll swap them. The other rows in that method stay as they are.

Related pieces move with this. ImageSizeFragment's custom size should carry the selected image's imageId and galleryId so the fresh GallerySize is usable. UserOrder sends edition from product.lp and treats type 6 option values as Attachment. A Robolectric test against the stub server should pin down the behaviour. It should order twice in a row, with the second summary showing no stale seller or suffix and width and height settable. It should check that stepping back validates the filled page, that an emptied quantity drops out of the summary count, and that each side-count row carries the right label.